The binding change handlers compare the incoming field id against a bare literal 0 to mean "the whole object changed". This hides the meaning and keeps them apart from the generated BR ids. The check should read as the named "all properties" id, so a reader can see at once which notification triggers a rebind. The LiveData registrations should also drop their redundant casts. Behaviour should not change.

In ContactsFragmentBindingImpl, onChangeViewModelFavorite and onChangeViewModelLoading set dirty bits 0x1L and 0x2L only when fieldId equals 0, and return false otherwise. The 0 there stands for the data-binding "everything changed" id, but nothing in the code says so. I want to compare against BR._all so the intent is explicit and ties to the project's generated BR class. That id is probably 0, and if so the behaviour stays identical. Nearby handlers use both if-checks and switch cases, and I'll keep each file's existing form rather than unify them. The calls updateLiveDataRegistration(0, …) and (1, …) cast viewModelFavorite and viewModelLoading to LiveData<?>. That cast probably adds nothing, since both variables are already LiveData, so I'll drop it.

The same literal-0 pattern appears in the Recents, ContactDetail, FavoriteDetail, Favorites and AddEditContact bindings, and those get the same treatment. ContactDetailBindingImpl also needs the BR import, and I still need to check that this file resolves BR. Nearby comments that say "field id 0" should be reworded to refer to the all-properties id. A test should confirm that a change notification with the all-properties id still sets the matching dirty bit and returns true, that any other id returns false, and that registering a null LiveData still works.